Async results in our fragments are guarded against a gone activity through four differently named helpers: isActivityDestroyed, isActivityFinished, isActivityInvalid and the isUnavailable extension. This makes it unclear whether the guards behave alike. We want every such guard to use one shared, consistent check.

In CommentListFragment, the Rx subscription on the main thread returns early when isActivityDestroyed(activity) is true. The comment there explains why: results can arrive after the activity is gone, and the toasts and dialogs that follow need a live activity. SpaceDetailFragment uses the same helper. SpaceMemberFragment uses isActivityFinished, and its comment speaks of "finishing". SpaceDetailInnerFragment uses isActivityInvalid, and VideoFragment calls activity.isUnavailable(). From these call sites alone I cannot tell whether the four helpers test the same condition (null, finishing or destroyed). The unified helper should probably cover all of those states, but I still need to check what each old helper does before I replace it.

The plan is to switch every call site to the single util function isActivityInactive and keep each guard's polarity and placement as it is. The only change in this file is the import plus the one check. A nullable activity has to be accepted, because several callers pass activity directly. The old helpers can go once nothing references them, which needs a project-wide search. A test should pin down that isActivityInactive returns true for a null, finishing or destroyed activity and false for a live one.